When the user leaves the main screen before the delayed version-update check fires, the update popup still shows up later on a screen that is already gone. A main screen that is destroyed before the check runs should never show the update prompt.

Right now `initUpdate` creates a `Handler` as a local variable and uses `postDelayed` to schedule the update check. Because nothing keeps a reference to that handler, `onDestroy` cannot cancel it. The runnable still fires after the activity is destroyed, and it can try to show a popup for a dead activity. It also keeps the activity reachable until it runs. The fix is to store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending runnable and message on that handler. That is simpler than keeping a reference to each runnable, and it also covers anything else posted later.

One edge case: `onDestroy` assumes `initUpdate` has already run. It probably runs from `onCreate`, but this still needs a look so the field cannot be null. A Robolectric test should set up a `MainActivity` and destroy it at once. It should then advance the clock to the point where the popup normally appears and assert that there is no latest popup window. The existing check that a live main screen does get the popup should still pass.